The comments in this composable route lambda refer to calls by short, meaningless names such as Q, p(false), h, G, a0 and l_2.a. The code they describe uses real Compose API names, so a reader cannot match the comments to the code. The comments should use the same names as the calls.

Right now the code calls startReplaceGroup(11161081), changedInstance(navigator), rememberedValue() and Composer.Companion.getEmpty(). A ToggleOnceLambda is built and stored only when invalid is true or remembered equals empty. The comments above this logic describe it with terse tokens that appear nowhere in the file. The facts in the comments are correct: keys are paired with a group end, and the lambda is rebuilt only on a change or on the empty marker. Only the vocabulary is stale. So I will swap in the real names and leave the wording and the logic as they are. That means startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, and Composer.Empty for the marker.

I should check that the store call further down really is updateRememberedValue and that the group end is endReplaceGroup(), so the new comments do not name calls the code doesn't make. Sibling files such as NavDestinationContent, ScreenContentLambda and DashboardScreenLambda get the same renaming so the terms match across the code. Only comments change, so behaviour does not. A compile is enough to check it.